The UI scenes reach the shared UI helper and localized strings under several different names. Some go through one helper field, others through a differently named one, and string lookups are spread across a few method names. Dialog constants and content-panel accessors are also named inconsistently. This makes scenes hard to read and hard to move between, and every new dialog has to guess which spelling to use. This unit-stats editor dialog should use the project's single agreed naming for all of these. Its layout, ranges, labels and behaviour must stay exactly as they are today.

The unit-stats editing scene builds a long vertical panel of spinners and toggles. Every helper call goes through a `uiKit` field: `createSpinner`, `createStandardLabel`, `getLocalizedText`, `appendColon`, `createTextWithWidth`, `createLabelButton`, `createScrollViewport`, `getBorderLayout`, `setBlueToGreen` and `iconSheet`. The sizing values `lineHeight`, `halfLineHeight` and `smallPadding` come from the same field. The flag checkbox label uses `getText(204)`. The viewport height is scaled by `DialogScene.MAX_HEIGHT_FRACTION`, and the buttons layer is fetched with `dialogPanel.getContentPanel()`.

The project is converging on one vocabulary. Sibling scenes still say `uiFactory`, call `text(...)` or `getText(...)`, and use `confirmButton`, `showError`, `dismiss` and `createMessageDialog`. Those are being moved to `app`, `getString`, `okButton`, `showMessage`, `close` and `createMessage`. For this scene that means `uiKit` becomes `app`, `getText` becomes `getString`, the height constant becomes `DialogScene.maxHeightRatio`, and `getContentPanel()` becomes `getContent()`. The base classes and the helper object are presumably renamed alongside, so this file stops compiling unless it follows. I still need to confirm that `app` exposes every member used here, including `halfLineHeight`, `smallPadding`, `iconSheet` and `setBlueToGreen`.

I am doing a straight rename with no logic changes. I could keep the old names as forwarding aliases or deprecated accessors on the base class. That would leave two spellings alive and defeat the purpose, so I call the new names directly.

I will also leave alone what the code suggests might be worth touching:
- The hard-coded English strings such as "Repair factor" and "UV vulnerable" stay as they are.
- The mix of `getLocalizedText` and `getString` stays. Both remain, one on `app` and one on the scene.
- The duplicated sizing formula in `onInit` and `relayout` stays. It just has to be updated identically in both places so the two paths keep producing the same size.

I need to check a few edge cases while converting:
- The ranges must not drift:
  - build cost: 0–2000 in steps of 25
  - attack minimum and level: start at 1
  - terrain bonuses: 0–100 in steps of 5
  - ammo and repair factor: 0–10
  - everything else: 0–20
- The domain/UNDERLING tests that disable the under-spinners, and the sight row shown conditionally with text 1573 or 1574, are untouched.
- The terrain loops still create a spinner for index 0 without adding its row to the panel.
- The rows are still labelled via `UnitType.Domain.values()[i]`, so the existing array-length assumption is unchanged. A rename should not alter it.
- `maxHeightRatio` probably holds the same value the old constant did. I need to verify that so the viewport height does not change silently.

Other files need the same treatment: the scenes shown alongside and probably more across the project. `MoreButtonsDialogScene` and `DialogScene` themselves need a look to confirm that `acceptButton`, `resetButton`, `dialogPanel` and `isShowing()` keep their names here.

For verification, the main check is that the project compiles with no remaining references to `uiKit`, `getText`, `MAX_HEIGHT_FRACTION` or `getContentPanel`. Beyond that, a test opening this dialog for an aquatic unit and for a land unit should pin down four things:
- the same number of spinners, with the same ranges
- the under-spinners disabled for non-aquatic, non-UNDERLING units
- the checkbox label resolving string 204
- the viewport width and height computed as min(content, 0.75 × screen width) and min(content height, screen height) × the ratio, both at init and after relayout